DispatchFunction3.invoke still carries three switch branches, kinds 18, 22 and 26, that nothing in the project reaches. One tests only layout nodes with a node predicate. One reads a single row from a query cursor. One disposes the measure results held in an ArrayBag. Each names types that exist nowhere in the tree, such as NodePredicate, LayoutTreeNode, CursorAdapter, QueryResultValue and ArrayBag, and MeasureResult has no dispose(). So the class cannot compile as it stands. I want these dead branches out of the build so the dispatcher compiles, with their bodies kept somewhere for reference and not deleted.

Right now invoke switches on kind. Case 18 casts target to NodePredicate and arg to TreeNode. It returns z for anything that is not a LayoutTreeNode and otherwise returns the predicate's result. Case 22 walks a cursor. No row yields a QueryResultValue holding null, one row yields the mapped value, and a second row goes to ErrorReporter.fail with "ResultSet returned more than 1 row for ". Case 26 loops over the first size slots of arrayBag.items and calls dispose on each. The project only uses a few kinds. Creation sites make 0, 8, 10, 11, 17, 27 and 29, and the fixed-kind constructor makes 19. So kinds 18, 22 and 26 are never built, and their branches are dead code that still has to compile.

I could write stub classes to satisfy the names, but that means inventing library types and a dispose() that means nothing here. Deleting the bodies outright loses the record of what each kind did. So I'll move each case verbatim into the existing DispatchFunction3Copies holding file, which stays out of the build. Each case goes in its own method, and a header comment there says where it came from and notes that no creation site makes that kind. While I'm in invoke I'll also drop the stray blank line before case 25. Kinds 19, 23, 25 and 27 stay exactly as they are.

The main edge case is a kind value outside the surviving cases. It would now fall to the switch's default handling instead of running these bodies. That is acceptable only because no constructor makes 18, 22 or 26, and I'll check that again before moving the code. The first test to pin down is that the class compiles. Beyond that, a small check should confirm that kinds 19, 25 and 27 still dispatch to the same results as before.